In the share-to-community screen, two things go wrong. First, when the user ticks a community and the list is later rebuilt (for example, the linked communities arrive late and add rows above it), the tick stays on the old row index. The share then goes to whatever community now occupies that row, not the one the user chose. Second, if loading the next page of all communities fails after tapping the "more" footer, that page is lost, and tapping again does nothing. The user's chosen community should stay selected across reloads, and a failed page load should be retryable.

The adapter keeps only `checkedPos`, a plain index into `listDatas`. Its own comment says it is kept across `updatelistDatas` and points at whatever row now sits there. `updatelistDatas` rebuilds the list from `linkedDatas`, `myFocusDatas` and `allDatas`. So when `onGetLinkedCommunity` delivers rows after the user has ticked one, everything shifts down and the tick lands on a different community. That is the bad share the test reproduces: pick row 4, feed in a linked list of two communities, then send. I will also record the ticked item in `updateCheckedPos` via `getItem(pos)` and store it as `checkedData`. After each rebuild, if `listDatas.indexOf(checkedData)` finds it, I move `checkedPos` there. Until the user ticks something, `checkedData` is null and the default of 0 behaves as before. If the ticked community vanishes from the new lists, the index stays where it was; that case probably deserves a later look. `indexOf` relies on `PostsCommunityInfo` equality. Whether it overrides `equals` or the lists reuse instances is something I still need to check.

For paging, the footer click calls `refresh` with the next id and then clears `moreData` immediately, so repeated taps don't re-request. `onGetALLCommunity` (message 24152) restores the footer on success. On failure nothing restores it, so I will remember the requested page in `requestedMore` before clearing. Then I handle message 24151, which I take to be the failure counterpart, by putting that value back into `getAllCommunityPage.moreData`. I prefer this to clearing only on success, because it keeps the double-tap guard.

Tests should pin down three things. The ticked community must still be the share target after a late linked list. The untouched default must still point at row 0. A failure after a footer tap must leave the footer able to re-request the same page id.